The InputProcessor callbacks in the Highscore screen have placeholder parameter names such as arg0 to arg3. They say nothing about which argument is the keycode, the pointer or the mouse button, so the handlers are harder to read and to extend. The parameters should get meaningful names, matching how the Menu screen names them. Input handling must behave exactly as it does now.

In Highscore, keyDown compares arg0 against Input.Keys.BACK and ESCAPE and calls _parent.gotoMenu(). keyTyped and keyUp take arg0 and return false. touchDown already calls its first two parameters x and y, but the last two are arg2 and arg3. touchDragged, mouseMoved and touchUp use argN throughout. These follow the libGDX InputProcessor order, which is coordinates, then pointer, then button. I'll rename them keycode, character, x, y, pointer and button. Only keyDown reads a renamed parameter. touchDown uses only x and y, and those keep their names.

Menu has the same kind of problem in a subtler form. Its touchDragged calls the third parameter button, but that argument is the pointer index, so I'll rename it to pointer there too. That keeps both screens consistent and removes a misleading name. Parameter names don't affect signatures or overriding, so nothing else needs to change. A test would only check that BACK and ESCAPE still return to the menu and that the other handlers still return false.